The click-handler classes, starting with the saved-provider booking button handler, implement an opaque no-argument callback interface, qv.a_2, and return an opaque unit value, cv.z_2.a. They should be written against the standard Kotlin zero-argument function type and unit value instead, so they read clearly and interoperate with Kotlin callers.

BookProviderAction is a no-argument callback. Its invoke dispatches GoToProviderPage through the view model, taking the book-again or book-now path depending on whether an appointment was supplied, and then returns cv.z_2.a. The class implements qv.a_2. The names are unclear, but the usage pattern of a single invoke returning a singleton matches kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. Kotlin callers expecting a () -> Unit need the real types, so I'm switching the interface and the return value to those. I'm not touching the dispatch logic or the arguments.

The same pattern appears in many sibling handlers, including ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction and others. All of them need the same swap so that nothing still depends on qv.a_2 or cv.z_2. Places that construct these handlers and pass them as lambdas probably need a look too. A test should confirm that invoke returns Unit.INSTANCE and still dispatches the same GoToProviderPage in both branches.